The billing-address edit screen no longer builds against the current shared model code. The Address type has renamed its constructor parameters, and the result returned by the user repository now comes back as a nullable value. The view model still uses the old names and assumes non-null results. I want the screen compiling again and behaving as it does today: the unchanged-address check and the billing/shipping save flows should keep working.

EditBillingAddressViewModel builds an Address in two places. One builds it for the "has anything changed" comparison against the stored address. The other builds it in updateAddressData before saving. Both pass firstname, lastname, country, postalCode and phoneNumber. The Address constructor now appears to expect firstName, lastName, countryId, postcode and telephone. I rename the named arguments in both places and keep them identical, because the comment says the comparison only works if both are built the same way. The values stay the same. The country code still comes from LocaleCountry.countryCode or countryCode, and the phone is still cleaned and formatted. The type still picks SHIPPING or BILLING from shippingInsteadBilling. I could switch to positional arguments, but named ones make a mismatch between the two builders obvious.

Both save paths end by resolving the repository result inside Resource.initWithCompletion. One path sets response.value and the other posts the value. The result and the value from resolve() now look nullable, while the response still expects a non-null Address. I assert with !! on both. I still need to check whether initWithCompletion catches the exception and turns a null into a Failure rather than a crash. The same naming changes around the codebase probably need similar fixes elsewhere. A test should pin three things. An unchanged address is detected as unchanged. Billing and shipping saves send the correct fields and type. A successful repository call yields a Success resource.